The article list screen talks to its audio fragment through calls the fragment does not offer under those names, and attaches it with opaque transaction calls. The screen should attach the fragment normally, open the fragment's "more" menu from the title bar's right button, and restore the right image when told.

Right now the activity attaches audioFragment through a transaction chain using the unclear names c and j. It registers a visibility callback with setRightImageVisibleListener and forwards the title bar's right click to onTitleBarRightClick. Those two fragment calls probably no longer match what ArticleAudioFragment exposes. ListenListActivity, which hosts the same fragment, opens the menu through showMenu. So the fix is to call the fragment's real API rather than add aliases on the fragment. That means showMoreMenu anchored on binding.pptModeContainer, and setMemberConsumer taking a boolean that is passed straight to showRightImage. I still need to confirm setMemberConsumer's parameter type. The transaction becomes the standard add into R.id.container under the same tag, then commit.

The isAdded guard stays, so a fragment restored with the activity is not stacked a second time. A test should check three things. Recreating the activity leaves one fragment in the container. Tapping the right button opens the more menu anchored on the title bar. The right image stays hidden until the fragment's callback reports true.